In the player screen, saved favourites and search results that appear in the related row won't play when tapped, even though they are embeddable. They should load in the player like any other related video, so the row is actually usable.

The converters toUploadListItem for FavouriteItem and for the search item build an UploadListItem by copying the id, title, channel, thumbnails and duration into it. They never copy the embeddable flag, though both source types expose isEmbeddable(). So the converted items probably carry a default of false. The tap path likely checks that flag and refuses to load the video. That is why saved and searched entries show up in the row but do nothing when tapped.

The fix is to call setEmbeddable with the source's value in both converters. I also update the doc comment so it lists the flag. I pass the real value rather than forcing true, so a non-embeddable item stays blocked. The same gap exists in PlayerActivity's two converters, so they need the same one-line fix. Tests should tap a search result and a favourite in the related row and check that the player receives a load call for that video id.